Every screen that opens the order page or the goods details page casts the tapped item to Serializable before passing it along. If the model class isn't Serializable, the app crashes on tap instead of failing to build. The hand-off should be checked at compile time and read consistently across screens.

Today onItemClick takes list.get(position), casts it to Serializable and puts it in the Intent under "service" for First_Order_Activity. The cast is the only thing selecting the Serializable overload of putExtra. It also hides the real requirement: if Service doesn't implement Serializable, the build still succeeds and the cast throws ClassCastException the first time a user taps a row. I want to drop the cast and pass the element directly. The compiler then picks the overload from the static type, so a non-Serializable Service becomes a build error. The java.io.Serializable import becomes unused and goes too, and the comment should stop talking about a cast.

This only compiles if Service, and Goods for Two_Tab_Activity, actually declares Serializable. I need to confirm that. If either type also implements Parcelable, the putExtra call would probably be ambiguous, so that needs a look as well. The same cast appears in the Daycare, Service, Blood_Detection, Nurse and Health classify activities and in both handlers in Two_Tab_Activity, so they should change together. The receiving screens probably read the extras with getSerializableExtra, and that should keep working unchanged. A test should tap a row and check that the started Intent carries the same item under "service" (or "data" on the goods screens).